Two problems in the region switch menu. First, refreshing the region list changes the adapter's backing list and calls notifyDataSetChanged from a background coroutine. That can crash or leave the RecyclerView out of sync. Second, storing dashboard devices for a region deletes the rows of the default region instead, so device info builds up or goes missing whenever the two regions differ. Both need fixing so that region switching behaves reliably.

The function that reloads regions is called from a Dispatchers.Default coroutine, as the existing comment says. It clears `regions`, fills it with the result of `getRegionList`, and calls `adapter.notifyDataSetChanged()` on that background thread. RecyclerView adapters must only be changed and notified on the main thread. If the list changes off-main while a layout pass reads it, you can get inconsistency exceptions. I could hop to Main only for the notify, but the clear and addAll would still race with the UI reading `regions`. So I'll wrap the clear, addAll and notify together in `withContext(Dispatchers.Main)` and keep the database read on the background thread. That requires the enclosing function to be a suspend function. It isn't necessarily one just because it runs in a coroutine, so I need to check that. The `fallback` ternary picks the same helper either way, and I'm leaving it alone.

In `storeDevices`, the delete is keyed on `prefs.getString(activity, "DEFAULT_REGION")` while the insert uses `region`. A refresh for any non-default region therefore wipes the default region's devices and never clears its own old rows, so duplicates build up. Keying the delete on `region` makes the refresh a true replace. A test should store devices twice for a non-default region and assert there are no duplicates and that the default region's rows are untouched.